The feature-jobs test suite has nothing covering row 37: tapping an image row in the reading section should open the full-screen image viewer on that picture, and double-tapping the picture should zoom in, with a second double tap returning to the whole picture. Because nothing checks this behaviour today, a regression in the viewer launch, the image loading or the double-tap zoom would go unnoticed. A test is wanted that walks through the flow end to end and fails if any step breaks.

The test class already has helpers I can lean on: launchMain, showSection, StartApp.clickText, StartApp.idle and an open helper that turns a started intent into a running activity, plus shadowOf to read the next started activity. So the flow is straightforward: open "sec-read", click the row titled "Sunrise over the Breakwater", confirm the next started intent targets ImageViewActivity, and open it. After idling I check the viewer is not finishing and that the TouchImageView with id imageView has a drawable, which shows the picture actually loaded rather than the activity bailing out.

Robolectric does not lay views out on its own in a way that gives the image view a real size, and zoom maths on a zero-sized view is meaningless, so I measure the view exactly at 1080 by 1920 and lay it out at those bounds before touching it. For the gestures I dispatch raw MotionEvents straight to the view. A small tap helper sends ACTION_DOWN and ACTION_UP at the same point, 40 ms apart, from a given start time. Two taps 120 ms apart at the centre should register as a double tap. I base the timestamps on SystemClock.uptimeMillis so the gesture detector sees consistent times, and start the second pair at plus 1000 ms so it is not read as a triple tap continuing the first.

What the test pins down is the state, not the visuals: isZoomed is true after the first double tap and false after the second. This needs new imports for MotionEvent, ImageViewActivity and TouchImageView; Activity and Intent are probably already imported, but that still needs a look. No production code changes.